The playlist edit screen, like several others, clears the tab bar selection by passing Integer.MAX_VALUE to setActiveTab. That magic number hides what it means and ties each caller to TabBar internals. Screens should say "no tab selected" through a named TabBar value, so the intent is clear and consistent.

Right now PlaylistEdit sets up its navigation bar and then calls setActiveTab(Integer.MAX_VALUE), disables tab buttons 0 through 2 and clears the tab click listener. The huge index only works because it probably matches no real tab, which leaves nothing selected. Nothing in the call says so, and the same literal shows up in other screens as well: the other PlaylistEdit variant and ContentSearchResult, among others. I'll use the TabBar.TAB_BUTTON_INVALID constant here, import TabBar, and use it at those other call sites too. I won't add a separate clearActiveTab method, because every call site already goes through setActiveTab in a fluent chain.

I still need to check that the constant in TabBar keeps whatever value setActiveTab treats as "no selection", so behaviour stays the same. A test should confirm that after this setup no tab is shown as active and the three tab buttons stay disabled.